Tapping the captured-image thumbnail in the camera screen and tapping the settings icon are not covered by tests. Tapping the thumbnail after a capture should open the result screen with the just-captured image's URI, and the settings icon should open the settings screen. Pinning both down protects these two main navigation paths from regressions.

The existing test checks that after a capture and picture delivery, activity.lastImageUri is set and not Uri.EMPTY, and that capturedImagePreview is VISIBLE. It stops there. What happens when the user taps that preview, or the settings icon, is not checked. I add a test that repeats the same setup: back and front cameras, start("REGULAR"), show the preview surface, press capture, and deliver the picture. That way the thumbnail has a real URI behind it.

For the thumbnail, I click capturedImagePreview and read the next started activity from the Robolectric shadow. I assert that its component is DoneActivity and that its RESULT_URI extra equals lastImageUri. That pins down both the destination and the payload. Then I click the view found by ViewIds.settings and assert the started component class is com.ralmerel.ultrapixellite.SettingsActivity. I compare by class name string because that class probably lives outside this module. The only other need is importing DoneActivity into the test. Whether the activity code already behaves this way still needs a check when the test runs.